The JSON response parser class is named ResponseParser2. The name says nothing about what the class does, and "2" implies a second version of something. It is used at many request sites and referenced in doc comments, so readers keep having to open the class to learn its purpose. Give it a descriptive name everywhere it appears, with no change in parsing behaviour or in the type codes each caller passes.

ResponseParser2 implements ResponseParser. Its constructor takes an int type code that picks one JSON response shape to parse, and its class comment says every parser runs checkError first except the error-code parser. In this activity it appears in two places. One is the favorite request with code 6, the other is the tip-page request with code 29, and both pass the parser to an HttpTask. The local variables are named responseparser2 and responseparser2_1. I can leave those names alone for now, since they only reflect the old type name and don't affect behaviour. The problem is naming only, so I'll rename the class to JsonResponseParser and keep its type codes and logic exactly as they are.

The rename has to reach every user. That means imports and constructions in GroupCache, BFDApplication, TogglePostActiveActivity, QQLoginActivity, LBSUserActivity, UserInfoDetailActivity, UserListActivity, ForumPageLoader, DFService and MessagesJobsTest, plus the doc comments in ActivityInfo and PollInfo that name parseActivityInfo and parsePollInfo. Other files probably use it too, so I still need to search the whole project for any leftover ResponseParser2 references. Nothing here should behave differently after the rename. The existing test that parses code 38 through the renamed class should pass unchanged, and the build compiling cleanly is the main check.